Several of the mixing-station JSON endpoints return wrong or broken output. If a stored field holds a quote, backslash or line break, HntJson and the related endpoints write it raw, and clients cannot parse the result. TaskJson inflates the delivered and actual amounts by the number of delivery rows, reports one construction unit at most, and drops trucks when one driver has several. HntTaskJson opens a JSON object for a contract that does not exist. TestJson needs to keep working for stations with no amounts and for contracts with no sheets. Every endpoint should return valid, correct JSON.

These servlets build JSON by concatenating strings. HntJson writes each field as a quote, then getQtyq(), getGcmc() or another getter, then a closing quote. A remark such as pump "B" with a backslash and a newline after it therefore breaks the document. HntTaskJson writes gcmc, htbh, scbm and carNum the same way. I want one small helper in HntJson, package-visible so that HntTaskJson and TestJson can call it. It should escape the double quote and the backslash, and write every character below a space as a \u escape. That covers line breaks and tabs without a separate case for each. I apply it only to text fields. The numeric ones, jhyl, cs and wgfl, stay as they are. The helper goes through String.valueOf, so a null still prints as "null", the same as today.

The HntTaskJson guard is rw!=null&&!"".equals(rw). It compares a RenWuJson object to a string, so it is always true once rw is not null. carNumByHtbh probably runs an aggregate, and an aggregate returns one row of nulls for an unknown contract. The servlet then prints a gcmc object full of "null" values. For an unknown contract I will require rw.getHtbh() to be non-null and print nothing otherwise. A test should check that the body is exactly empty for a made-up contract.

TaskJson has two faults in TaskDaoImpl. getTask joins [生产任务单] directly to 商品混凝土运送单 and groups by 施工单位. Every task row is then repeated once per delivery row of the contract, and sum(已运送数量) and sum(工程量实际) multiply. Grouping by 施工单位 splits the result into one row per unit, and only the first row is returned, so sgfs is always 1. I will count distinct 运输车号 per 合同编号 in a derived table first and join that to the task table. Each task row then reaches the sums once. Grouping by 工程名称, 合同单号 and b.zcs gives one row per project. I keep the comma join so that a contract without deliveries still returns null, as the comment says. A LEFT JOIN would change that behaviour.

getVehicleInfo maps rows with addEntity(VehicleInfo.class), and its id alias is 司机. Two trucks with the same driver therefore share an identifier. Hibernate's session cache probably resolves both rows to one instance, and one truck disappears. Changing the alias to something unique would change the entity's meaning. Reading the three columns as scalars and filling plain beans with Transformers.aliasToBean avoids identity altogether. VehicleInfo needs setters that match ysch, id and sj, and I still need to check that.

TestJson should handle a station whose plan and delivery amounts are null, and print 0.0 for them rather than null. It should also return an empty allstation array for a contract with no sheets. I still need to check how it gets those numbers now and make sure null sums become zero there. It also needs to use the escape helper.

For the tests, the HntJson case stores a qtyq containing quotes, a backslash and char(10), and asserts that the parsed value matches exactly. The TaskJson case uses two tasks under one contract with different units, plus three deliveries where one driver has two trucks. It should pin sendNum 30.0, realNum 27.0, shigongNum 2 and carCount 3, and all three car/driver pairs in order. TestJson gets checks for the zero amounts and the empty array, and the existing HntTaskJson test gets the empty-body assertion.